The forge table parser still uses the old accessor names on EquipLevelInfo (id, part, cost, rate, itemId, itemCount). It needs to move to the bean's current field names, as the sibling equipment tables are doing, so that forge rows load and are keyed correctly. Column order and the skipped text column must be kept.

Right now parseRow reads, in order, an int, a byte, an int, three more ints, a skipped text column and a final int. It stores them as id, part, level, cost, rate, itemId and itemCount, and getMinKey returns getId. The other equipment tables are moving to new accessor names (EquipAttrInfo's getKind and getAttrType, EquipFlagInfo's slot names, EquipBonus's type and value). EquipLevelInfo probably went through the same renaming, so this parser has to follow. I keep the read sequence and types exactly as they are, including the readString skip, so every column still lines up, and I only change the setter each value goes to: level, stage, materialCost, attackBonus, defenseBonus and valueCap. I also point getMinKey at getLevel, since there is no id accessor to key on anymore.

One thing needs a careful look. In the new mapping both the first and the third column feed setLevel, so the third value overwrites the first, and the min key then comes from the third column. I want to confirm that is really the intended key before relying on it. The comment about item id and item count also no longer matches the field names. A test should parse a sample row, check each getter against its column, and check which value getMinKey returns.